The background uploader for app events can lose events. It takes them out of local storage before sending. If the send throws, or the process dies mid-upload, that batch is gone. An unexpected error also ends the run as a plain failure, so WorkManager never tries again. Events should leave local storage only after the server has accepted them, and a run that is not accepted should be retried with the configured backoff. While at it, the misspelled scheduling entry point `schedure` should become `schedule`, and every caller should use that name.

Right now doWork calls AppEventsSpool.drain, which empties the spool before anything is sent. It then calls uploadEvents and maps the status. Any 2xx is success. NOT_REGISTERED re-appends the batch and returns failure. Every other code re-appends and returns retry. Around all of this, a catch for Exception logs and returns failure. The data is safe only while the code reaches one of the appendBatch calls. If uploadEvents throws, for example on a network IOException, the drained events are never put back. The failure result also means WorkManager will not retry. A process kill between drain and the response loses the batch the same way.

The cause is the order of operations: remove first, restore on failure. I could add an appendBatch to the catch block, but that still depends on a second write succeeding after a failure. It does nothing for a killed process. It also changes order, because events logged during the upload end up ahead of the re-appended older batch. So I am flipping the model. Events stay in a queue, doWork reads batches from it, and a batch is removed only once the server has taken it. Anything else leaves the queue untouched and the run is retried. The docstring on doWork will say exactly that, and the class header comment will describe the queue instead of the drain-and-append cycle.

I am moving the run logic out of the worker into its own small class, and doWork will just call it inside withContext(Dispatchers.IO). The worker then becomes a thin adapter. I can test the queue handling and status mapping without standing up WorkManager or a CoroutineWorker with real WorkerParameters.

Edge cases I need to handle. An empty queue should still succeed without sending a request. Events appended while an upload is in flight must survive, so removal has to target the exact batch that was sent, not clear the whole queue. A 2xx whose response is lost still leaves the batch queued, so it will probably be sent twice. I need to check whether events carry ids the backend can deduplicate on. NOT_REGISTERED used to be a non-retried failure. I have to decide deliberately whether it now retries with backoff or keeps waiting for a later schedule call, and make the doc match. Exceptions should no longer mean "give up and drop".

Other work follows from this. `schedure` becomes `schedule`, in the companion, the class KDoc reference and the header comment. Every caller elsewhere in the project needs updating, since the old name disappears. The code that currently feeds AppEventsSpool probably needs to write to the new queue instead. Any events already sitting in the old spool on upgraded installs need a look, so they are migrated or sent rather than stranded. The backoff set in schedule is unchanged and now matters more, because retry is the normal outcome for anything not accepted.

Tests should pin down these behaviours. A 2xx removes exactly the sent batch and nothing appended afterwards. A non-2xx status leaves the queue byte-for-byte unchanged and returns retry. An exception thrown from the upload leaves the events queued instead of losing them. An empty queue returns success with no request made. A test on the NOT_REGISTERED outcome should lock in whichever result I choose.